A map test that needs the TopoWebb layer active sets it up by writing the saved layer id into default shared preferences before launching the activity. That relies on a storage detail and does not match how users pick a layer. The test should switch layers the way the layer picker does.

Right now the test finds the TopoWebb row id and writes it straight into default shared preferences under "map.layer.id", then starts SwedenMapsActivity. This assumes the activity reads that key at startup and that the key name stays stable. It also skips the code path a real layer switch goes through. If the app now stores or applies the chosen layer differently, a preference written this way may be ignored or go stale, and the map would not open on TopoWebb as the test expects.

My plan is to start the activity first. Then I look up the layer info through LayerManager.getInstance(app).getInfo(activity, topoWebbId) and call activity.setTileCache with it, which matches what the layer picker probably does. After that I call idle() so the switch finishes before the test looks up the "frag.anno" AnnotationDialogFragment. The rest of the test stays as it is. It should still confirm that the annotation fragment is present once TopoWebb is active.